The User model refers to the types it depends on through short names whose meaning is unclear: its base class, the interface it implements, the field annotation, the constructor's proxy check and the null check in its setters. A reader can't tell that these are Realm's object base and proxy types, Gson's exposure annotation and Kotlin's parameter null check. I want User, and the sibling model classes, to refer to these by their real library names. Behaviour must stay exactly as it is today.

Today User extends w and implements l1. Every field except id carries @a_2. The constructor checks whether the instance is an o and, if so, calls b() before it writes the defaults: userName and password become empty strings, and lastLogin stays null. The String setters for chineseName, password and userName call g_2.b(value, "<set-?>") before the matching realmSet$ accessor. The logic is sound. The trouble is that none of these names says what it is, so anyone reasoning about serialization, null handling or Realm proxies has to guess.

I'll point each reference at the real type it stands for. The annotation becomes Gson's Expose, g_2.b becomes Intrinsics.checkParameterIsNotNull, o becomes RealmObjectProxy, its b() becomes realm$injectObjectContext, w becomes RealmObject, and l1 becomes the generated User proxy interface. I prefer this to keeping the short names and adding explanatory comments. Comments would drift, and the real names already explain themselves. The mapping has to stay one-to-one so nothing changes. id stays without the annotation. The Date setter for lastLogin still has no null check. The proxy context is still injected before any default is written.

StudyTogether, TimeStatistic and Score need the same treatment. In StudyTogether, g_2.a also becomes checkExpressionValueIsNotNull, and its setter Javadoc naming g_2.b needs rewording. The comment in Score's constructor still talks about "an o" and "its b()", so it needs a look too. A test should confirm that a new User has empty userName, password and chineseName, a null lastLogin and an id of 0. It should also confirm that passing null to setPassword throws, and that Gson limited to exposed fields leaves id out.